In TrackAirHBDManager, the HBD timeout alarm is scheduled using a local variable named just `d`. Someone reading this code can't tell that it is an absolute wall-clock trigger time and not a duration. I want the variable name to say what it holds, with no change in behaviour.

Right now the code adds System.currentTimeMillis() to the HBD config's timeout() converted to milliseconds. The existing comment says timeout() is in seconds. The sum goes into a local called `d`, which is then passed to AlarmManagerControl.setExact together with TAG and REQUEST_CODE. Because the sum is an absolute epoch time, the name `d` (delay? duration?) misleads. The unit conversion is exactly where a reader needs clarity, and a vague name invites someone to later treat the value as relative and add "now" a second time. I'm renaming it to `triggerTime`, which matches how the value is used as an exact alarm trigger.

This is a pure rename. The expression, the 1000L multiplier that keeps the math in long, and the callback with its resendingTime and mCurResendingTime logic all stay the same. The variable is local, so the two uses I'm changing here are probably its only references, but I'll confirm nothing else in the method uses `d`. No new test is needed. Existing alarm-scheduling tests, if there are any, should keep passing.